The editor tests leave two things unchecked. The font list test checks that there are 63 entries and that tapping one works. It never confirms that every font in the list loads from the assets, so a missing or misnamed font file would go unnoticed. The sticker gesture test checks what is drawn on the canvas. It never checks that the activity's sticker callbacks fire, or that they fire in the right order. Both tests should catch these regressions. The repeated code that opens the text dialog's lists should also be tidied.

Today `fontListBoldAndItalicStyleTheText` and `overlayFillsTheLettersOpacityPreviewsAndCloseCloses` each look up a RecyclerView in the text dialog, click a button such as `R.id.text_font` or `R.id.text_gradient`, and call `Host.idle()`. They then assert the adapter count: 63 fonts and 22 overlays. The same three steps appear in both tests, so I'll fold them into one small private helper. It takes the dialog, the button id and the list id, clicks the button, idles, and returns the list. The helper looks the list up after the click rather than before. I expect that to be the same view either way, but it is the more natural order.

The font test only touches child 2. Under Robolectric the layout binds only the rows that are actually laid out, so most of the 63 fonts are never bound. The adapter probably loads each typeface from assets when binding, which means a broken font file could sit there unnoticed. I could scroll through the list, but that depends on layout and viewport size. A more direct approach is to create one view holder with `createViewHolder(fonts, 0)` and call `bindViewHolder` on it for every position from 0 to 62. If any asset fails to load, the bind should throw and fail the test. Reusing one holder is fine, because a rebind is what the adapter does during normal recycling anyway. I still need to confirm that binding is where the typeface actually gets loaded.

For the gesture test, the canvas assertions show the visual result, but they say nothing about whether the listener in MainActivity hears the events. That listener probably logs each callback under the tag "MainActivity", and I need to check that. Robolectric's ShadowLog captures those entries, so at the end of the test I can collect the messages from `ShadowLog.getLogsForTag("MainActivity")`. I'll assert they equal exactly onStickerAdded, onStickerDragFinished, onStickerFlipped, onStickerZoomFinished and onStickerDeleted, in that order. This needs ArrayList and List imports along with ShadowLog.

The exact-list comparison is deliberately strict. It pins both the order and the absence of extra events, such as a stray click callback or a duplicate add. If the activity logs anything else under that tag during the test, the assertion will fail. So I need to check what else MainActivity writes under that tag, and confirm that ShadowLog starts empty for each test so that earlier tests don't leak entries into this one.